When a shop in the focal store list has more than three items, its row falls outside the switch cases. The product images then show nothing correct and their clicks are not wired up. Such rows should show the first three items and behave like a full row.

In FocalStoreListAdapter, the switch on model.getItems().size() only has cases for counts 0 to 3, as the comment says. A shop with four or more items probably matches no case, so the three product image slots keep whatever a recycled view had and lack the right click listeners. The same pattern sits in StoreListViewHolder over store.getProductList().size(). There, productImage1 first gets the holder as its listener, and the switch is meant to replace that.

I want to clamp the switch value with Math.min(size, 3) rather than add a default branch. That way the existing case 3 handles any larger list, and it already fills slots 1 to 3 with items 0 to 2. I also update the comments in both files, since the switch now covers every count. A test should give four or more items and check that slots 1 to 3 show items 0 to 2 and open those products. It should also check that counts 0 to 3 behave exactly as before.